The payment status screen crashes when the server returns a payment result that has no transaction object attached. Instead of crashing, the screen should still open. It should hide the tracking number section, fall back to the locally known amount or the placeholder when building the share text, and leave out the reference number. Users then see the outcome of their payment rather than a crash.

Right now PaymentStatusFragment only checks `result != null` before it reads `result.transaction.trackingNumber`, `result.transaction.amount` and `result.transaction.rrn`. If the server sends a result whose `transaction` is null, each of those reads throws a NullPointerException. The first one fails while the view is being set up, so the whole fragment goes down. The tracking-number visibility check, `result == null || result.transaction.trackingNumber == null`, has the same gap.

The fix is to add a `result.transaction != null` guard at each place that touches the transaction. Each branch then behaves as if the result were absent. I could pull the transaction into a local variable once, but the existing code repeats the `result != null` checks inline, so I am keeping that form to keep the edit small. With the new guards, `trackingNumber` stays unset and then falls to the "0" default. The tracking label, icon and number are hidden. The amount line falls back to `AppState.amount` or the fixed placeholder, and no rrn is appended. One edge case to check is that the share text still reads sensibly without the rrn entry. A test should build the fragment with a result whose transaction is null and assert three things: no crash, the tracking views are GONE, and the share values use the fallback amount and have no rrn.